Callers elsewhere in the project need to check a Qvod URL from outside QvodPlugin, but that check is private. Callers also want shorter, consistent entry points for checking whether the Qvod player or plugin is installed and for starting playback. This should make the plugin easier to drive from other classes in the package without copying its logic.

Today QvodPlugin keeps isQvodUrl private, so only code inside the class can tell whether a URL uses a protocol Qvod supports. The public API is isQvodPlayerInstalled, isQvodPluginInstalled and playWithQvod. Those names are long and don't read well next to the other code that is changing at the same time. I'll relax isQvodUrl to package-private rather than public. That lets sibling classes and tests in the package reuse the check without making it part of the outside surface.

For the short names I'll add thin static wrappers, isInstalled, isDownloaded and play, that just delegate. I'm not renaming the old methods, because existing callers probably still use them and delegating keeps behaviour identical. A test should pin down that each wrapper returns or does exactly what its counterpart does, including isQvodUrl's false result for an empty URL. Callers elsewhere may still need a look.